The webinar "more options" bottom sheet cannot tell a missing channel id from a real one. When no id was passed, or it was passed as null, it reports 0 instead of "no id", so the channel and community actions get 0 and the intended default never applies. Missing ids should read as absent. The sheet should also be recreatable by the system without crashing.

Right now `getChannelId` calls `arguments?.getInt(ARG_CHANNEL_ID)`. `Bundle.getInt` returns 0 when the key is absent or was stored as null, so the result is null only when `arguments` itself is null. Downstream, the "COMMUNITY" branch passes `channelId.toString()` and so passes "0", and the "?: 1" fallback in the "CHANNEL" branch effectively never fires. I would rather read the raw value with `arguments?.get(ARG_CHANNEL_ID) as? Int`. That gives null for a missing key, a stored null, or a null bundle, and the existing elvis fallback then works as its comment intends. Checking `containsKey` before `getInt` is the other obvious route, but it still turns an explicitly stored null into 0. The safe cast handles every case in one expression. One side effect is that a value stored under another type, such as a Long, now also reads as null. I still need to check that callers always put an Int. The comments in `getChannelId` and in the community branch have to be rewritten to describe the new behaviour.

Separately, the class has a private no-arg constructor. The fragment framework recreates fragments by reflection after configuration changes or process death, so it probably needs a public constructor to avoid an instantiation failure. I'll make it public. Tests should pin down that `getChannelId` returns null with no arguments, with the key absent, and with a stored null, and returns the stored value otherwise. A separate test should check that the fragment can be instantiated through the fragment factory.